The favourites list never stops offering "load more", because it treats every response as possibly having further pages, even a short final one. Also, after choosing a different city and returning, the list keeps its old city's data. Paging should end correctly, and a city change should reload the favourites.

In the response handler, hasMore is computed as !(item.getItems().size()<0). A list size can never be negative, so hasMore is always true, and setPullLoadEnable keeps the pull-to-load footer active forever. I want to base it on whether the server returned a full page: size()>=pageSize. A short page, including an empty one, ends paging. The edge case is a final page that is exactly pageSize long. It still allows one extra request, which then comes back empty and turns loading off. That cost is acceptable without a total count from the server.

In onActivityResult, only the favourite-toggle result is handled today. When the city-picker result arrives as requestCode 1 with RESULT_OK, I re-read cityInfo from SharedPrefs.getCity and call b(), which probably reloads the first page. It is worth checking that 1 is really the code used to start the city picker. A test should check that hasMore is false for a short page and true for a full page. It should also check that returning RESULT_OK for request 1 triggers a reload with the new city.